The bills save handler reads its form fields through small one-line accessor helpers instead of the state itself. Across the screens these wrappers add indirection and hide what is read. The save click should read the states directly while saving exactly as it does now.

Today BillsScreenSaveClick gets the amount, days and name through amountText(amt), inDaysText(inDays) and nameText(name). Each probably does nothing more than return the wrapped MutableState's value. The click parses the amount with Money.parse and converts the days with Money.toWesternDigits followed by toIntOrNull. It launches addBill only when the amount is positive, the name is not blank and the day count is a whole number, which may be negative. Otherwise it does nothing. I will read amt.value, inDays.value and name.value inline. The pay click, the days-change handler and addBill get the same treatment, so those callers no longer need these accessors. After that I still need to check whether the wrappers have other users before I delete them.

I am not adding a shared reader abstraction. A MutableState is already the obvious accessor. The guard, the argument order and the error-free silent rejection stay as they are. Tests should pin down that a zero or unparsable amount, a blank or whitespace-only name, or non-numeric days each skip addBill. They should also show that Arabic-Indic digits and negative days still save.